When an external program is run, the last lines of its standard output or error are sometimes lost, because the run stops as soon as one stream ends. All text the program produces should reach the user. Program paths containing spaces should also launch correctly.

Right now the run loop polls every 100 ms while not abandoned and neither StReader reports done. A reader can set done while its final chunk of text is still marked available, so the loop exits and that chunk is never shown. A failed run's last error line can be dropped the same way. The available and done fields are plain booleans written by the reader threads and read by this loop, so the loop may not see updates. I make both volatile. I also extend the loop condition so it keeps going while either reader still has available text, even after a stream finishes.

Separately, exec with a single String tokenizes on whitespace, which breaks a Programme path containing spaces. Passing a one-element array keeps it intact. Arguments embedded in Programme would no longer be split, so callers probably need a check. A test should run a program that writes output just before exiting and check that every line arrives, including stderr.